The DataBinderMapperImpl mappers build a table of binding property names by id, but it sits in a local variable inside a static initializer and is discarded. The mapper cannot turn a binding id into its name. Each module's mapper should expose this lookup so id-to-name conversion works consistently for every module.

Right now the static block in InnerBrLookup creates a SparseArray of size 12, fills ids 0 through 11 with "_all" and the property names, and keeps it only in a local variable. Once the block finishes, nothing can reach the array. DataBinderMapperImpl already has the id-lookup method that returns id.intValue(), but it has no way to go from id back to name. The cause is just that the table is never stored anywhere.

My plan is to make the table a static final field on InnerBrLookup, keep the same capacity, and fill it in the existing static block in the same order. Then I add an override, convertBrIdToString(int localId), that returns the entry from that field. An unknown id returns null from SparseArray.get, and I think that is fine here. The other module mappers need the same treatment, using their own counts and names. A test should check that id 0 gives "_all", that the last id gives its name, and that an out-of-range id gives null.